The withdraw entry points on the shake screen, the cash title text and the cash withdraw text, still open the older cash withdraw dialog. Other parts of the app open the ad-box withdraw dialog. Tapping withdraw should give the same dialog everywhere, so users see one consistent withdraw flow. Both buttons should open the ad-box withdraw dialog, and the existing login check on the title tap stays as it is.

In SharkFragment, the click listeners on cashTitleText (only after UserAccount.isLogin()) and cashWithdrawText both build a fresh CashWithdrawDialog and show it on the activity's supportFragmentManager with a timestamp tag. The need is to put them on AdBoxWithdrawDialog, which other screens already use. I'll get it through its getInstance() accessor rather than a constructor or newInstance(). That way every caller goes through one entry point, and the dialog can probably decide internally whether to reuse an instance. So I switch the import and both call sites, and keep the tracking calls and the show pattern as they are.

The same swap has to happen in SharkActivity's onWithdrawDialogClick and onWithdrawClick. From Java that is AdBoxWithdrawDialog.Companion.getInstance(). RedPacketResultQuestionDialog has to move from newInstance() to getInstance() too.

If getInstance() hands back a shared instance, a second tap while the dialog is already showing needs a look, since showing the same fragment twice could throw. The timestamp tag does not guard against that.

A test should pin down that both taps show AdBoxWithdrawDialog. It should also check that the title tap still sends a logged-out user to login instead.